The session list fragment reloads when it receives an event named LiveStartEvent. That name says a live broadcast has started, but the fragment treats the event as a plain "refresh the session list" signal. Anyone reading the code, or posting the event, is misled about what it means. The event should be renamed to say what it does, and the fragment should keep its current refresh behaviour.

SessionListFragment registers with EventBusUtils in initData and unregisters in onDestroy. While registered, onSessionListRefreshEvent reloads the list on the main thread for any non-null LiveStartEvent. The handler is already named for refreshing, and the event class has no fields, so subscribers can tell it apart only by its type. That means the type name is the whole meaning of the event. Calling it LiveStartEvent ties it to one trigger, when it is really a generic refresh request. I rename the class to SessionListRefreshEvent rather than adding a second event and keeping the old one. Two field-less types carrying the same signal would split posters and subscribers, and a post of one type would silently miss a subscriber that listens for the other.

EventBus dispatches by parameter type. Every place that posts LiveStartEvent, and any other subscriber to it, probably still needs a look and has to move to the new type in the same change. Otherwise those refreshes quietly stop arriving. In this fragment I update the import, the handler's parameter and the two comments. A test should post the renamed event while the fragment is registered and check that the list reloads. It should also check that nothing happens after onDestroy.